The media-section test for my profile's full video list counts rows through the list adapter's item count. That ties it to how the adapter is built and not to what a user sees. The test should instead check that exactly one video row is on screen, with the expected title, and that no second row follows.

Right now theMediaSectionOfMyProfileOpensMyVideos opens Han's full MEDIA list in CabinetLiveActivity. It waits until the adapter exists, getItemCount() is above zero and row 0 is present. Then it asserts getItemCount() equals 1 and checks the title text of row 0. The count is an adapter internal. It can differ from the rows actually laid out, for example if the adapter adds headers or footers, or keeps items it never displays. So the test fails or passes for reasons unrelated to the screen. The sibling list tests are moving the same way.

I'll have the wait ask only for a non-null adapter and a present ProfileTabs.row(list, 0). I'll keep the title assertion "Quadratic equations in 15 minutes" and replace the count check with assertNull on ProfileTabs.row(list, 1). That pins both "this video shows" and "nothing follows it" through what is laid out. The extra assertNull needs its static import.